The dialog for editing a saved card misbehaves in three ways. First, a saved international card (type above 8) is pushed through the international path even when the card-type spinner sits on the placeholder, so its type can be rewritten from a position that names no card. Second, requesting a confirmation code on the tab with index 2 does nothing when the account has no authentication phone. Also, when the request fails, the three method tabs stay disabled. Third, right after a fingerprint is registered, the token is sent without first identifying the finger. All three should be fixed.

When the card is saved, the type is chosen from the spinner. Positions 1 to 3 map to types 9 to 11 through position plus 8. The current condition also takes the international branch when `theLuu.type > 8`. If the spinner is on position 0 in that case, the type becomes 0 + 8 = 8. That value is the domestic type, so an international card gets mislabelled. The extra clause was meant to keep saved international cards on their branch, but the assignment inside still trusts the spinner. I will make the spinner position the only test. With position 0 the code then goes down the other path. I still need to check what that path does with a placeholder selection. It probably relies on the input checks elsewhere to block an incomplete form.

In `layMaOTPConfirm`, both nested guards and the inner `phone.length() > 0` test require `DataFinal.accountInfor.phoneAuthenticate` to be present. By the existing comment, `typeAutho` is 2 for email. The tab with `nIndexButton == 2` therefore probably sends the code by email and has no use for a phone number. Today that tab is blocked for accounts without one. I will let `nIndexButton == 2` pass each of those guards. I will also read the phone with a null fallback to an empty string, because the email case can now reach that line while `phoneAuthenticate` is null. An alternative is to restructure the method so that the phone is only checked on the SMS tab. That reshapes much more of the method, while extending the existing conditions keeps SMS and token behaviour as they are.

The method disables `btnSMS`, `btnToken` and `btnEmail` before sending the request. The comment says they come back only when the countdown reaches zero or `enableButton` is called. On success, `runableUpdate` runs and presumably drives the countdown. Neither failure branch re-enables the buttons: one shows `mess.msgContent` and the other shows the generic error toast. After a failed request the user is stuck and cannot retry or switch method. I will call `enableButton()` in both failure branches and keep the existing toasts and the `bLayMaConfirm = false` reset where it already is.

In the fingerprint registration callback, once `hasRegisteredFinger()` is true the code generates a token through `generateNewOtpFingerPrint`, checks the inputs, dismisses the dialog and notifies `theLuuListener`. This skips identification, so whoever just registered a finger is treated as verified. I will replace that block with a call to `layTokenBangVanTay()` so registration goes through the normal identification flow. I need to confirm that this method itself covers the input checks, `dismiss`, `initDataForTheLuu` and `suKienChonToken`. If it does not, the listener would stop being called after registration.

Edge cases to keep in mind are these. On the email tab, the request should go out with an empty phone string. I still need to check that the request body and the server accept that. The token tab keeps its old `typeAutho`, and it still needs a phone as before. When registration fails, the existing log line should stay unchanged.

A test should establish these points. With the spinner at 0 and a saved type of 9, the type is not rewritten to 8. Positions 1 to 3 still produce types 9 to 11. On tab 2 with a null `phoneAuthenticate` the request is sent, while on the SMS tab it is not. After either failure response, all three tabs are enabled again. After a finger is registered, identification is started and no token is sent directly.